The order detail load callback in the phone consult order detail screen no longer matches the listener it is meant to implement. Its interface reference and method names are out of date, so the class does not compile. The callback should satisfy the current detail-loading listener, so loaded order details still reach the screen.

Right now PhoneConsultOrderDetailActivity$12 implements GetPhoneConsultOrderDetailTask$GetPhoneConsultOrderDetailListener and overrides onSuccess(PhoneConsultOrderDetailEntity) and onFailure(Exception). The listener it should satisfy is the nested GetPhoneConsultOrderDetailTask.GetPhoneConsultOrderDetailListener, and I expect its methods to be onGetDetailSuccess and onGetDetailFailed(Throwable). I still need to check this against the task class. With the wrong names, the @Override annotations fail and the class no longer compiles. Nearby callbacks in this change go through the same kind of renames, for example onTurnToQuankeSuccess and onSubmitSuccess.

I want to keep the body exactly as it is. The entity is stored in activity.detailEntity before binding, and the failure path still does nothing, so the previous view stays put. Widening the failure parameter to Throwable changes nothing, because the argument is never used. A test should check two things. First, a successful load sets detailEntity and binds it. Second, a failure leaves the existing detailEntity and the view untouched.